The event serializers take an unclearly named decoder type, `gm.c_2`, and open structures through an opaque call, `b(...)`. That makes the decoding paths hard to read and inconsistent with the kotlinx encoder API they already use. The `c` overrides should accept kotlinx `Decoder` and use its standard methods instead.

In `VrStereoChangedSerializer`, the `c` method currently takes a `gm.c_2` decoder. It calls `decoder.b(descriptor2)` to get a `CompositeDecoder`, then calls `decodeSequentially()` and loops over the fields. The file already imports `CompositeDecoder`, `CompositeEncoder` and `Encoder` from kotlinx. The one-letter call and the unclear type name are not the only parts still out of step, since the descriptor is still typed `hm.c1_2`. I'm switching the parameter to `kotlinx.serialization.encoding.Decoder` and the call to `beginStructure`. The sibling serializers (PlaylistTransition, UniversalAdId, CastAvailable and others) are getting the same edit so they all stay consistent.

The decoding logic after `beginStructure` stays as it is, and so does the `hm.c1_2` descriptor. Because `c` overrides a method of `em.c_2`, the parameter type declared on that interface probably has to change too, or the override will no longer compile. I need to check that, and also check every caller that passes a decoder into `c`. A round-trip test should encode and decode a VrStereoChanged event and confirm the fields come back unchanged.